Colour values across the app are written as raw signed integers like -3355444, -16777216 and -1. That makes it hard to tell which colour is meant without a comment or a calculation. They should read as the named colours they are, with no change to what is drawn.

In this activity the fallback colour appears twice as the literal -3355444. Once it is the paint colour when there is at most one gradient colour and no first colour. Once it is the single entry in initialColors when nothing has been supplied. -3355444 is 0xFFCCCCCC, which is the value of Color.LTGRAY, so I can use the constant without changing behaviour. I also need to add the android.graphics.Color import. The nearby comment already says "light gray", so the code will now match it.

I prefer the framework constants over a hex literal like 0xFFCCCCCC because they name the intent directly. The same sweep covers the adapters and views elsewhere, where -16777216, -1 and -65536 become BLACK, WHITE and RED. Comments that only decoded those numbers can go. A test should check that the single-colour path and the empty-colour path still produce 0xFFCCCCCC and still clear the shader.